The class that holds the app's shared composable content and labels is called NavItems. It actually holds far more than navigation items: player screens, dialog titles and button labels for settings, playlists and the library. The name misleads readers and should describe what the class really holds.

NavItems is an abstract holder of static V.a_2 fields. Among them are playerScreen, themedPlayerScreen, importLabel, libraryTitle, the settings labels (checkUpdateLabel, clearCacheLabel, playbackLogLabel, legacyImportLabel, logoutLabel), copyLabel and updateLabel. Other screens read these fields directly. Here, MainScreens passes NavItems.libraryTitle as the title slot of a J.p0_2.a dialog call. None of these fields is really a nav item, so I'm renaming the class to SharedContent. That fits better than splitting it per screen, which would reshuffle static initialisation for no gain.

The rename is purely a reference change. Every NavItems.x access becomes SharedContent.x with the same field names and the same call arguments. That covers MainActivity and ThemeDefaults imports, the ButtonLabel comment and the ShowThemedContent doc. No behaviour should move, so a build plus a quick check that the library dialog still shows its title is enough. I still need to grep for any leftover NavItems references, including reflective or string ones, in the files I haven't touched yet.